The video test class keeps two overloads of the helper that reads a button's icon. One of them only forwards to the other with position 0. The favourite-toggle test should pass the list position itself, and the forwarding overload should go away. Then every icon check says plainly which list row it inspects, and the helper has one signature.

Right now `iconOf(activity, buttonId)` only calls `iconOf(activity, buttonId, 0)`. The favourite test uses the short form twice: once after the first click on `R.id.btn_favour` to expect `favour_on`, and again after the second click to expect `favour_off`. The click itself is already made with position 0, through `click(activity, 0, R.id.btn_favour)`. So the icon check should use that same explicit position, and the row under test is then easy to read. Hiding the 0 inside an overload makes the two calls look unlike each other, and it invites confusion when a test works on a different row.

I am removing the two-argument overload instead of keeping it as sugar. A single signature means readers never have to ask which row is meant. Before I drop the overload, I still need to check that nothing else in the class calls it. Any caller I find should also get position 0, which keeps its behaviour the same. The three-argument helper stays as it is. The assertions and expected drawables do not change, so the test should pin down the same behaviour as before.